Across several activities and helpers, the import of shop.memobird.printer.net.webservice.WebService sits at the very end of the import block, out of alphabetical order. This breaks the project's sorted-import convention. It also adds churn to diffs whenever an IDE reorders imports. The imports should be sorted consistently, with no behaviour change.

In ScripSignActivity, the WebService import comes after shop.memobird.printer.widget.CustomDailogFactory. It probably got appended there when the class moved into the net.webservice package. The same misplacement shows up in the password, nickname, sex, age, hobby, user-edit, login, device-setting and bind-utility classes. The fix is to move it into sorted position, between shop.memobird.printer.databinding.ActivityScripSignatureBinding and shop.memobird.printer.smartconfig.WifiAdmin. In files without a smartconfig import, it goes before whatever package comes next, such as printservice or ui.base.

I'm moving the one line by hand in each file rather than running a full optimize-imports. A full pass could drop or reshuffle other imports and widen the change beyond this one import. Because only the position changes, compilation and behaviour stay identical, and no test is needed beyond the build passing. I still need to check the remaining changed files for the same trailing import, and apply the same placement there.